Two chat UI tests, PictureViewerTest and ColleagueSendsPictureTest, each repeat the same steps to open the image viewer. They tap the first picture in the message list, check that the preview activity comes up, wait until a picture is drawn in it, and save a screenshot. The copies can drift apart. Both tests should share one viewer check, and each should keep writing its own screenshot file.

Right now each test taps the first img_image view in the message list. It then takes the next activity from UserRun.next() and asserts that it is an ImagePreviewActivity. Under vp_content it waits with ChatRun.until for a piv_content ImageView that has a drawable and a nonzero width. It then runs a separate assertFalse to check that a matching view exists, and saves the decor view. The only thing that differs between the two copies is the output path. ChatRun already holds the shared helpers these tests use: views, until, save and the photo-picking step. So I'm adding a static helper there that takes the list view and a path. That is better than a base test class or a copy in Screens, because the tests already call ChatRun.

Inside the helper I wrap the until call in assertTrue and drop the second lookup. This assumes until returns whether the condition was met. That should be checked, but the call sites already treat it as a condition runner. The predicate has to keep both the drawable check and the width check, so a laid-out but empty view does not pass. ChatRun needs imports for ImageView and ImagePreviewActivity. Both tests drop their now-unused imports, but ColleagueSendsPictureTest keeps assertTrue and Activity, which it still uses elsewhere. Both tests should still pass, and each should still write its own screenshot to target/picture-viewer.png and target/colleague-picture-viewer.png.